The registration panels for steps 1 and 4 subscribe to the casino repository's shared banner lists and never unsubscribe. Each new init() or cleared view model leaves stale panels alive and reacting to banner updates. Panels that the view model drops should stop listening.

Today RegistrationStep1Panel attaches applyBanners to getBannerRegistration3_0_ListLiveData with observeForever, and RegistrationStep4Panel attaches its listener to getBannerRegistrationSuccess3_0_ListLiveData the same way. Both use method references created on the spot, so nothing holds a reference that removeObserver could match. The repository comes from SL and is probably a long-lived singleton. That means every panel the view model builds, whether from a repeated init() or from a view model that has been cleared, stays reachable and keeps receiving banners. The view model's onCleared only detaches formDataObserver.

I will store each banner observer in a field and give each panel a clear() that removes it. The view model then calls a private helper that null-checks both panels. It runs in init() before the new panels are created, so panels from an earlier init() are released, and it runs again in onCleared. Step 1 also observes its own view data and the view model's form data forever. Those belong to the panel and view model, not the shared repository, so I am leaving them as they are. A test should pin down that after onCleared, and after a second init(), the old panels are no longer observers of either banner LiveData.